After a three-heart dialogue, closing the reward screen should play the success sound, drop the learner on the finish screen, and let back return to the story map, where the next dialogue is now active. Today closing the reward blocks while the sound plays. The flow needs to keep moving, and a test should cover the whole path.

Right now `rewardClose`, when `state.hearts == 3`, wraps `speechHelper.playSuccessTraining()` in `runBlocking(speechHelper.dispatchers.io)`. Since `rewardClose` is already a suspend function inside the orbit `SimpleSyntax` block, that `runBlocking` parks the calling thread until the sound finishes. The `reduce` that marks the reward closed and moves on waits behind it. Under a test harness, or if that dispatcher shares the thread, this can probably stall or deadlock the close. I can just call `playSuccessTraining()` directly from the suspend context. The comment above it says the reduce happens after playSuccessSound returns, and a plain suspending call keeps that order. Dropping the call entirely would lose the sound, and launching it fire-and-forget would break the ordering, so I'm not doing either.

For the test, I'm adding an instrumented case in `DialogueTest`. It runs the first dialogue and waits for the `RewardFragment`, then presses back. Next it waits until `isRewardClosed` is true and the fragment is gone. A second back press should pop the dialogue, and the `StoryMapFragment` under `MainHostFragment` should then report `activeDialogOrder == 2`. That pins down the whole reward → finish → map path and the map's progress update.